Several helpers in the view utilities misbehave. When a portrait image is wider than the target ratio, the trimmed image comes out shifted the wrong way. The portrait wallpaper crop uses an inverted aspect ratio, so the crop region has the wrong shape. Saving an image writes it under the app directory instead of the path the caller gave. Reading an audio file's duration can crash when the file fails to prepare. Each should behave as expected.

In the portrait trimming code, both ratio branches call setTranslate(m, 0). In the "两边减" branch, m is half the excess width, (width - height * rate) * 0.5. Shifting by +m pushes the image further right and keeps the wrong slice. To centre it, the bitmap has to move left by m, so that branch should use -m. The other branch widens the canvas and really does shift right by m, and its comment should say so. The wallpaper crop has a similar mistake. Its portrait branch computes newWidth as height * WP_HEIGHT / WP_WIDTH and newHeight as WP_WIDTH * width / WP_HEIGHT. Both are the inverse ratio, so I'll swap the factors to keep the WP_WIDTH:WP_HEIGHT shape.

The save helper builds new File(appDir, srcPath). If callers pass a full path, which I expect, that call nests the whole path under appDir. I'll use new File(srcPath) directly. The appDir.mkdir() call then probably isn't needed, and I still need to check that every caller passes a full path and that its parent folder exists.

The duration helper calls mediaPlayer.stop() after the try block. If setDataSource or prepare throws, the player was never prepared, and stop() throws IllegalStateException. Moving stop() into the try, after getDuration, fixes this, and reset() and release() still always run. Tests should cover four things: centred trimming for wide input, the crop rectangle's aspect ratio for portrait sources in both sub-cases, the saved file landing at srcPath, and a bad audio path returning without an exception.